The foreign-currency payment confirmation screen has several faults. It can crash while being filled in when the available balance, the fee/reservation currency or its amount, or the creditor is missing. Tapping confirm twice sends the payment twice. After an order error the confirm button stays disabled, so the user cannot retry. Draft (cross-border) errors are swallowed with no message. Each submitted order also carries a duplicate statistics entry. The screen should tolerate missing data, send one request per tap, and report every failure so the user can retry. Orders should carry accurate statistics.

The confirmation screen fills its views from the payment order and the account's available balance. The comment above the projected-balance code already says a missing amount counts as 0, but the code dereferences availableBalance before checking its amount. It also calls getCode on getFeeCurrency() in the same-currency comparison without a null check, even though a line inside that branch checks getFeeCurrency() for null. Elsewhere the screen guards paymentOrder.getCreditor() for the name and address but not for the city. The reservation currency line compares getFeeCurrency().getAmount() with 0 directly. That amount is probably a boxed Double, because the nearby code already tests it against null, so unboxing a null crashes. Each of these can fail on an order that is otherwise valid.

For the data guards I follow the pattern the file already uses: inline null checks with a fallback of 0.0 or null. I don't build a wrapper or a general helper. That keeps the change local and matches the existing comment about missing amounts. A null fee currency now fails the same-currency test and falls into the branch that ignores the reservation. That matches the documented example, where only a reservation in the same currency is deducted. A null or zero fee amount leaves the reservation currency label empty, as it already does for a missing fee currency.

The double submission comes from the click handler. It returns early when requestPending is true, but it never sets the flag itself. So a second tap before the response arrives sends another order. I set requestPending to true right after the guard, before either the credit-transfer path or the payment-order path runs. Both error callbacks already clear the flag. onOrderError clears it but does not re-enable btn_ok. The button is probably disabled somewhere on submit, which leaves the user stuck after a failure, so I re-enable it there. Whether the success path and the cross-border path also need the button re-enabled still needs a look.

onCrossborderError currently only resets the pending flag, and its comment says draft errors show no message. I make it report the failure in the same style as the rest of the screen. For server errors, detected through ErrorCodes.isServerError on the error code, it shows a MessageDialog with a fixed title and text. For anything else it shows the exception's localized message under a separate title. The string resources are referenced by plain numeric ids. Their names are unclear, so I should check that they resolve to the intended generic error title and message. I also update the comment to describe the new behaviour.

In the statistics preparation, currentStatistics is added to orderStatistics, and then the same object is added a second time under a comment noting it is sent twice. I drop the second add so the order carries exactly one entry. Backend totals built from these entries may have been doubled, which is worth keeping in mind when verifying.

Tests should cover the following. The screen renders without crashing when availableBalance is null (balance treated as 0), when the fee currency is null (reservation ignored), when the fee amount is null (currency label empty), and when the creditor is null (city empty). Two quick taps on confirm produce a single request. After onOrderError the button is enabled again and requestPending is false. onCrossborderError shows the generic dialog for a server error code and the localized message otherwise. The statistics list sent with an order contains one entry.